The click listener on the details screen refers to its resources by raw integer IDs. These include the toasts shown when there are no working days and when opening a location fails, the working-days dialog layout, and the list inside that dialog. Nobody reading the code can tell which string or view is meant, and the numbers silently break if the resource table is regenerated. The listener should name these resources symbolically, matching how other screens in the app are being cleaned up. Its behaviour should stay exactly the same.

Right now JalnoRiaDetailsClickListener passes bare integers everywhere. One goes into FormattedText when the working-days collection is null or empty. Another goes into FormattedText in the catch block when the location action throws. A third is handed to getLayoutInflater().inflate for the dialog, with no parent and no attach. A fourth is given to CommonUtils.findViewByIdRecursive to find the RecyclerView, and the same number is reused in the NullPointerException message. Literals like these are fragile. They tie the code to one build's generated IDs and hide intent. The same cleanup is going on in the dashboard, profile, maintenance and toolbar inflaters, which now import com.solbevia.owner.R.

I'll import com.solbevia.owner.R and map each literal to its named field. The two toasts become R.string.center_no_phone and R.string.center_no_location. The dialog becomes R.layout.dialog_working_days, and the list becomes R.id.working_days_list. The lookup and the getResourceName call in the error message have to use the same id. If they don't, the message would name a view other than the one that was missing. I'm mapping one-to-one and leaving the control flow alone: the empty-list early return, the cast to FrameLayout, and the catch-and-toast all stay. Checking the names matters more than anything else. A swapped string would compile fine and show the wrong toast.

The project needs these names to exist in its resources with the right types. Most of that still needs a look: the two strings, the working_days_list id and the dialog_working_days layout. Some literals in the other files are left numeric for now, so this doesn't have to be a complete sweep. A test should open the working-days action with an empty list and check that the no-phone toast appears. It should also inflate the dialog and check that the RecyclerView is found, and force the location failure to check for the no-location message.